The first-open page-show event for the video edit page reports its "from" field using the raw source value from CropFromInfo. Analytics wants the descriptive entry-point label instead, so page views can be attributed to where the user came from in readable terms.

Right now reportEditPageInitShow builds a JSONObject and puts cropFromInfo.getFrom() under the "from" key, then sends it through ReportUtils2.reportEventWithFields for the "sys/pageshow/init/videoedit-edit" event. The value it sends is the plain source value, not the descriptive label the analytics side expects. CropFromInfo probably already carries that label through getComeFromDesc(), so I'll read the field from there and leave the event id, name and key unchanged. Building a label locally from getFrom() would duplicate mapping that likely lives in CropFromInfo.

A null cropFromInfo still throws inside the try, is caught and logged, and the event is skipped. I keep that behaviour and update the comment to match. I still need to check whether getComeFromDesc() can return null for some entry paths, and whether other reporters in this class read from the same field. A test should check that the "from" value sent equals getComeFromDesc() and that a null argument sends nothing.